The source-list builder's parameters are misleadingly named. The size limit is called `status`, which reads like a state code rather than a cap on how many playlist sources come back. The second parameter is called `activity` even though any `Context` works and only its application context is used. In the playlist download routine, the connection variable has a clumsy name. I'd like these names to say what they mean, with the doc comment matching, so readers and callers don't misread the cap or assume an Activity is required. Behaviour must not change at all.

`buildSourceList` takes two parameters, `status: Int` and `activity: Context`. Reading the body, `status` is only ever compared as `sources.size < status`. That check guards every add: user-imported URLs, the AI upstream feeds, `defaultSources` and `sportsSources`. So it is purely a maximum list size, and the KDoc already describes it that way while still calling it `status`. `activity` is only used to reach `applicationContext` for the two `SourceStore` calls. Nothing in the function needs an Activity. The names come from somewhere unclear, but they mislead. A caller seeing `status` might pass a status code, and one seeing `activity` might think a service or application context isn't allowed.

The fix is a rename, nothing more. `status` becomes `maxSources` and `activity` becomes `context`. Both names match how the values are actually used, and `context` follows the usual Android convention for a plain `Context` parameter. I'll update the KDoc so it refers to `maxSources` in all three places where it talks about the cap. The existing statement that zero or less yields an empty list stays as it is. That still holds, because the `sources.size < maxSources` check can never pass when the limit is at most zero.

I'm deliberately not touching the logic. There are some quirks the comments already describe: dedupe by exact URL with first occurrence winning, no trimming of built-in URLs, and `seenUrls.add` running before the size check so URLs are still recorded once the cap is hit. Changing any of these would change which sources appear, and that isn't what this work is for. I'm also not changing the parameter types or order, so positional callers compile unchanged. Callers that pass `status =` or `activity =` as named arguments would break, so I still need to search the project for those and update them. I don't expect many, but it's worth the check.

In the download routine, the local `connectionObj` inside the redirect loop becomes `conn`. It is the per-iteration connection. It is assigned to the outer `connection` so the finally block can clean it up, checked for a 3xx with a `Location` header, disconnected and cleared before following a redirect, and otherwise read through `contentEncoding` and `inputStream`. The shorter name reads better next to the outer `connection` without being confusable. Every use inside the loop gets renamed together: the `responseCode`, `getHeaderField`, `disconnectQuietly`, and the stream and encoding reads. The timeouts stay as they are. The `redirects < 4` bound, the `HostSafety.isPublicUrl` check on each redirect target, and the clearing of `connection` after a manual disconnect all stay exactly as they are.

The edge cases to keep intact are the same ones as before. A non-positive `maxSources` returns an empty list. When the cap falls partway through a group, that group is truncated and later groups add nothing. The sports category URL shared between `defaultSources` and `sportsSources` is dropped from the second group. On the network side, a relative `Location` is still resolved against the current URL, and a 3xx without `Location` still falls through to the non-200 path.

Since the change is behaviour-neutral, tests should pin the behaviour so the rename can't slip anything in. For `buildSourceList`, I'd check four things: an empty result for 0 and a negative limit; that a limit smaller than the user source count returns only user entries in order; that user entries come before defaults; and that duplicate URLs keep only the first occurrence. Any test or call site that used the old named arguments needs updating alongside.